ModelController is hard to read in a few spots. setFling takes two parameters called f and f2, which say nothing about what is passed in. The friction and rotation math is full of (float) casts on elapsed that the compiler would apply anyway. The goal is clearer names and less noise, with the spin and tilt behaviour left exactly the same.

Right now applyFriction scales spinVelocity and tiltVelocity by Math.max(0.0f, 1.0f - elapsed * 0.001f). Each velocity is snapped to zero once its absolute value drops under 0.001f. The update step adds velocity times elapsed to yaw and pitch, then clamps pitch to ±30. In every one of these expressions the long elapsed is cast to float by hand. Java already widens a long to float when it is multiplied by a float operand, so the casts change nothing. Dropping them keeps the results bit-for-bit the same and makes the arithmetic easier to follow. I'll leave the constants, the clamp and the snap-to-zero threshold alone.

setFling(float f, float f2) takes fling velocities in pixels per second and divides them by 5000. The Javadoc already explains that 2000 px/s gives 0.4 per ms. I'll rename the parameters to velocityX and velocityY so the signature matches the Javadoc and makes clear which one drives spin and which drives tilt. This is purely a rename, so callers are unaffected. I considered pulling 5000 and 0.001f out into named constants, but that goes beyond the cleanup I want here.

A test could feed fixed elapsed values and fling inputs, then check that spin and tilt decay and the pitch clamp come out the same as before.